The listener and callback classes that WallpaperDetailActivity wires up have generic names: DetailNavListener, ApplyButtonListener, ContainerClickListener, LayoutListener, DetailAdListener and DownloadCallback. The names do not say which screen they belong to. Some also say little about what they do. For example, the apply button's listener actually starts the crop. The sibling local-wallpaper screen has the same kind of naming. As the store grows with theme and live-wallpaper screens, these names get confusing. The detail screen's helpers should carry names that are scoped to the screen and say what each one does. Behaviour must stay the same.

Right now WallpaperDetailActivity builds its wiring in onCreate and loadAd. Each helper is built from a small class that takes the activity: DetailNavListener on the toolbar, ApplyButtonListener on the apply button, ContainerClickListener on the button container, LayoutListener on the view tree observer, and DetailAdListener on the AdView. DownloadCallback is passed to the download call inside the DbException try block. Nothing here is broken. The problem is names. ApplyButtonListener names the widget, not the action, and its job is to start the crop. LayoutListener and DownloadCallback could belong to any screen, and WallpaperLocalActivity is being given scoped names like WallpaperLocalAdListener at the same time.

I'll rename the classes rather than fold them into anonymous inner classes or lambdas in the activity. The code already uses a separate class per listener, each handed `this`, and keeping that shape makes the change a pure rename. The new names are WallpaperDetailBackListener, WallpaperDetailCropStartListener, WallpaperDetailActionListener, WallpaperDetailLayoutListener, WallpaperDetailAdListener and WallpaperDownloadCallback. FirstButtonListener, SecondButtonListener and CropCompleteListener keep their names this time. Constructor arguments and call order stay as they are.

The class files themselves have to be renamed, and any other references to the old names must be updated. It still needs a look whether other screens use them, especially DownloadCallback, since ThemeDetailActivity also downloads. If any of these classes sit in the manifest, ProGuard rules or reflection, those entries need the same update. I expect no behaviour change, so the check is that the project compiles and a manual pass on the detail screen still works: back navigation, crop start on the apply button, the container click, the first-layout image sizing, the ad callbacks and the download completion.